Tapping a hot-post symbol to open its comment page builds the page URL by inserting the symbol's display name straight into the query string. Names that hold characters with special meaning in a URL, or non-ASCII text, can break the query, so the comment page receives a wrong or truncated name. The name needs to be passed so that it arrives intact.

In HotPostSymbolsComposeView's click handler, I build a JSONObject with p_key "com.tencent.shy.commentSystem" and a p_url of the form "comment-comment?symbol=...&name=...", using string interpolation of symbol.symbol and symbol.name, then hand it to SubjectJumpUtils.jumpToUrl. Nothing is escaped. A name containing an ampersand, equals sign, hash, space or Chinese characters can split or corrupt the query, so the receiving page probably parses a different name than the one shown.

The fix is to encode the name before it goes into the URL. The project already has SafeDecoder in the community util package and a CryptionModule I can get through ctx.acquireModule with the name "KuiklyBridgeCryptionModule". I'll call SafeDecoder.encodeSafe with that module and symbol.name. This reuses existing helpers rather than writing a new encoder here, and the "Safe" name suggests it handles a missing module or a failure without throwing, though I still need to confirm that. I'm leaving symbol.symbol as it is, since ticker codes are probably plain ASCII, and the comment page should already decode the name. A test should open the page with a name that has an ampersand and Chinese text and check that the page shows the full name.